The click listener for server list rows reports an unset view holder through the project's own `app.lang.Preconditions` helper. Other files across the codebase use several differently named and placed copies of that helper. The listener should use the same standard Kotlin runtime check as the rest of the app. That way an uninitialized "holder" fails in one consistent way everywhere.

In `ServerClickListener.onClick`, the holder is kept in a `kotlin.jvm.internal.Ref.ObjectRef`. When it is needed and found null, the code calls `Preconditions.throwUninitializedPropertyAccessException("holder")` and then `throw null`. Both the collapse branch and the fall-through path do this. The class already imports `kotlin.jvm.internal.Ref.ObjectRef`, so the Kotlin runtime is on the classpath. Other listeners reach similar helpers under other names and packages, such as `app.checks.Preconditions` and `checks.Preconditions`. One of them even uses a different method name, `throwUninitializedProperty`. That spread is the real problem.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same "holder" name. I'll keep the trailing `throw null` so the compiler's control-flow analysis stays unchanged. Sibling classes such as `MainActivityRunnableTask` get the same swap. After that, the old `Preconditions` classes probably have no callers, but that still needs a look. A test should check that a null holder still raises the uninitialized-property exception naming "holder".